The test harness reads the view's private "player" field and checks for "prepared" (state not STATE_IDLE) separately in several test classes, each with slightly different code. One of them compares the raw playbackState against a number (`?: 1 > 1`). Every test should use one shared way of reaching the player and deciding it is prepared, so they agree and stay easy to maintain.

Right now Playback does its own reflective read of the "player" field as a SimpleExoPlayer to build prepared() and playerTexture(). PlayerScreenTest, MainActivityTest and Start each repeat that same read and an inline "playbackState is not null and not STATE_IDLE" check. Start uses a numeric comparison instead of the Player constant. If the field name or its type ever changes, several places have to change in step, and the variants could drift apart. I'll put two helpers on Harness: player(view) for the reflective read, and prepared(view) for the not-idle check. Then all the callers go through them.

In Playback, prepared() can just delegate. playerTexture() needs Harness.player(view)!!, because the old code read it as non-null. Afterwards the exoplayer imports in Playback, and the SimpleExoPlayer imports in MainActivityTest and Start, are no longer needed, so I drop them. The MainActivityTest case that checks for a "second player" should keep treating a null player as not prepared. I'll rerun the suites to confirm nothing changes in behaviour.